When a country has only one calling plan or only one data plan, that plan is selected automatically, but the buy button's price does not reflect it until some later recalculation. The price shown should match the auto-selected plan immediately, so users don't see a stale or missing total.

Right now, in the single-card branch for calling plans, the code sets selectedCallingPlan to the first entry of zalleTo and drives the SingleCardSelector. It never asks for the total to be recomputed, and the existing comment admits this. The single data plan branch has the same gap: it assigns selectedDataPlan from dataPlans.get(0) after filling in the days text, and nothing refreshes the price. The seekbar paths probably refresh through their selection callbacks, which is why only the single-card cases show a stale total.

The fix is to call updateBuyButtonPrice() right after each auto-assignment, once selectedCallingPlan and once selectedDataPlan are set, and to rewrite the comment so it describes the new behaviour. I'm not routing this through selector.select, because I'm not sure that path recalculates the total. An explicit call right where the selection happens is easier to see. Both calls have to come after their assignments, or the price would be computed from the old selection. I still need to check that updateBuyButtonPrice copes with the other plan being unset at that moment, for example a calling plan chosen before any data plan. A test should confirm that with one plan of each kind, the button shows the combined price as soon as the plans are populated.